Paging in the offline partner list goes wrong in three ways. If the user edits the search box without submitting, the next scroll-to-bottom fetches rows for the new text and appends them to a list built for the old search. If a refresh or search fails, the next load-more can ask for a page the list already has and add duplicate rows. If a load-more fails, its footer never leaves the loading state, so the user cannot retry. Load-more should always continue the list that is on screen and recover cleanly after any failure.

At present the search field's text watcher writes the trimmed text into keyword on every keystroke, and both loadPartnerList and the load-more request read keyword directly. A load-more therefore uses whatever happens to be in the box, not the search that built the visible list. loadPartnerList also sets page = 1 before it sends anything. The fresh request always asks for page 1 with request code 1063, and the load-more request uses the page counter with code 1064. If the fresh request fails, the old rows stay on screen but page is back at 1. According to the comment, showPartners advances page only after a successful page, so the next load-more would probably ask for a page the adapter already shows.

My fix is to record the keyword a list was built from when a fresh list is requested. I'll keep it in a separate listKeyword field, and load-more will send that instead of the live keyword. The watcher can keep updating keyword on every keystroke, because the search action and reloads still need the current text. I'll update its comment so it no longer says page requests use it. I considered updating only on submit, but that would also change which text a pull-to-refresh uses.

For the page counter, the fresh request will send the literal "1" and leave page alone. The reset to 1 moves into the 1063 success branch, once the status equals AppConfig.SUCCESS_CODE, before the rows are replaced. showPartners then advances it as before. A failed or rejected refresh then leaves both the rows and the counter together.

Failures also need to release the load-more state. In onFailure the toast and the end of the swipe refresh stay as they are. For requestCode 1064 I'll also call adapter.loadMoreFail(). In the 1064 branch of onSuccess, a non-success status will call adapter.loadMoreFail() too, so the footer offers a retry instead of spinning forever. One weak spot remains: listKeyword is set when the fresh request goes out, not when it succeeds, so a failed new search still changes what load-more sends. I should check whether that matters.

Tests should check four things. After typing without submitting, load-more still sends the earlier keyword. After a failed refresh, load-more requests the page after the last one shown. A failed or non-success load-more calls loadMoreFail. A successful refresh followed by load-more requests page 2.